The login panel binding applies its fixed sizes, margins, text sizes and click listeners through a helper whose methods are single letters (a, d, e, g, h, i, j, k, o). Nobody can tell from the binding which call sets a margin, a height or a text size without opening the helper. Other bindings use differently named helpers for the same job. I want this binding to use the same clearly named setters as the rest of the bindings, with identical layout and click behaviour. That makes the fixed layout values readable and keeps the bindings consistent.

Today, when bit 2 is set in `dirtyFlags`, the binding calls `a_2` from `top.talrator.utils` with single-letter method names. It pads `contentView` and attaches `callback1`, `callback2` and `callback3` to the root, hint text and action text. It sets margins, a top padding and a text size on the container and title views, and sets the height of `actionRow`. The `& 7` branch that follows is separate, and I am not touching it. The only real problem is readability: a call like `a_2.i(titleText, 48)` says nothing about what it does. Other bindings call a `top.talrator.c.a_2` with the same letter scheme or a separate `LayoutAdapter`, so there is no single vocabulary.

The shared class `BindingAdapters` in `top.talrator.utils` collects these setters under descriptive names and scales design pixels from a 750 px wide layout to the screen width. I switch this binding to it instead of just commenting the letter calls. Comments would leave the inconsistency with the other bindings in place. Renaming methods on `a_2` itself would break its other callers.

The mapping I rely on, taken from how the letters are used across the bindings:
- `a` becomes `setOnClick`, `e` becomes `setHeight` and `k` becomes `setTextSize`.
- `g`, `h`, `i` and `j` become `setMarginTop`, `setMarginBottom`, `setMarginLeft` and `setMarginRight`.
- `o` becomes `setPaddingTop` and `d` becomes `setPadding`.

The risky part is that this file's `a_2` lives in `top.talrator.utils`, not `top.talrator.c`. I still need to confirm its letters mean the same thing and that it scales values the same way. `setPadding` with a single value of 1 is the case I most need to check. The argument values themselves stay unchanged.

The import changes as well. Other bindings get the same treatment. A test should inflate the panel on a known screen width and assert each view's scaled margins, paddings, text size and `actionRow` height. It should also check that clicking the root, hint and action views fires the matching callbacks.